The CoT type codes are written as bare string literals scattered through the message builder: the UAV position event, the sensor point-of-interest event, the emergency alert, and the fire/smoke detection mapping. The alert code "b-a-o-tbl" is duplicated in two places, so the two can drift apart if one is edited and the other is not. I want each of these type codes to come from a single named definition. The XML that receivers get must stay exactly the same.

Right now `CotMessageBuilder` hard-codes the CoT type string inside each builder. The platform event uses "a-f-A-M-F-Q", the SPI event uses "b-m-p-s-p-loc", and the alert event uses "b-a-o-tbl". The detection-class mapping also returns "b-a-o-tbl" for `FIRE_SMOKE`. These literals say nothing about meaning. The two alert-type occurrences are linked only because someone remembered to keep them the same.

I plan to point these four sites at named values: `COT_TYPE_UAV_FRIENDLY`, `COT_TYPE_SENSOR_SPI` and `COT_TYPE_ALERT_EMERGENCY`. The fire/smoke mapping and the alert builder then share one definition. I still need to check that these names are actually declared, probably as consts on the object, and that their values match the current literals character for character. Otherwise this quietly changes what ATAK-style receivers see.

I am leaving the other detection mappings as literals for now: "a-h-G-E-V", "a-u-S" and "a-u-A-M-F-Q". Each is used only once, so the drift risk does not apply to them. I am also not changing the `$cotType` interpolation, `escapeXml` on the uid, or the `how="m-g"` attribute, so the event structure stays identical. One nuance is that "a-u-A-M-F-Q" for a detected drone is close to the friendly UAV type but not the same. It must not be folded into the friendly constant.

A test should build each message type from a fixed snapshot. It should assert that the type attribute is still "a-f-A-M-F-Q", "b-m-p-s-p-loc" and "b-a-o-tbl" respectively. It should also check that a FIRE_SMOKE detection still yields "b-a-o-tbl", so the shared constant is pinned from both call sites.